The InfoScreen overload that takes a composer and change flags as its last arguments does not build. Its Composer type is unresolved, and it calls the composable InfoScreen from an ordinary function. RouteContent depends on this overload, so the screen has to compile and render again.

Today the extra InfoScreen overload takes header, heading, onBackClick, type, a composer and a changed flag, and simply forwards the first four to the main InfoScreen. The signature names Composer, but the file imports nothing from the runtime for it, so the type does not resolve. The overload also has no @Composable annotation, so its body calls a composable from a non-composable context, which the Compose compiler rejects. Its doc comment calls it "the compiled form", which suggests it was never meant to be treated as a real composable. That is misleading, because it is an ordinary source declaration that RouteContent calls.

I'll import androidx.compose.runtime.Composer and mark the overload @Composable, which fixes both errors while keeping the call site in RouteContent unchanged. Rewriting RouteContent to call the four-argument InfoScreen directly would also work, but it touches more code. With the annotation, the compiler threads its own composer through the function. The explicit composer and changed parameters then become plain arguments the body ignores, whose role stays unclear. I'll also reword the comment so it no longer says "compiled". A check should confirm that the module builds and that RouteContent renders InfoScreen with the given header, heading and type, and that the back click fires onBackClick.